Every time the net speed test screen asks for the default gateway, it runs "ip route" and then leaves both the child process and its output stream open. On top of that, tearing the controller down clears only the main handler, so callbacks still queued on the second handler can fire after release. These should be cleaned up so repeated use does not pile up leftover processes and stale callbacks.

Today readGateway calls Runtime.getRuntime().exec("ip route") inline, wraps its input stream in a BufferedReader, and reads line by line until it finds the gateway. Neither the reader nor the Process is kept anywhere that can be closed. Whether the method returns early with a match, runs off the end, or throws, the stream stays open and the process is never destroyed, so file descriptors and child processes leak on every call. I'll move process and reader into locals declared before the try and clean up in a finally. That block closes the reader, catching the IOException it can throw so the gateway result or the null return is not masked, and then calls process.destroy(). Both are guarded against null in case exec itself fails. Try-with-resources would cover the reader but not Process, which is not Closeable, so an explicit finally is the simpler single place for both.

release() clears handler but not handler2. Its javadoc only mentions the Handler passed to the constructor, so I'll have it call handler2.removeCallbacksAndMessages(null) alongside the existing cleanup and update the javadoc to match. A test should check that after release() no posted callbacks run on either handler. It should also check that readGateway closes its stream and destroys the process when a gateway is found, when none is found, and when parsing throws.